There is currently no way to ask a hotspot collector how much CPU time its recorded calls took. Code that reports on a transaction's hotspots needs that figure in milliseconds. When the collector is recording wall-clock times instead of CPU times, it must clearly report that no CPU figure exists rather than return a misleading number.

The collector also still reaches the transaction monitor, its hotspot service and its time source through accessors that the rest of the agent no longer uses. It should use the current ones, as other classes already do.

The collector keeps its timings in a flat int array from `hotspotData.getRunData()`, filled up to `getDataPtr()`. Each record takes three slots, and the third slot holds a timestamp. `hotspotData.collectCPU` says whether those timestamps are CPU or wall time. Nothing combines these into a single CPU figure yet, so I will add an accessor. It walks the array in steps of three and keeps the largest third-slot value. It divides that value by 1,000,000, on the assumption that the stored values are nanoseconds, and returns milliseconds as an int.

If `collectCPU` is false I return -1 at once, because turning wall times into a "CPU" number would mislead callers. The loop condition `i + 2 < dataPtr` skips a trailing partial record, so it never reads past the filled region. With no records the result is 0, since the maximum starts at 0L, which also means negative values are ignored. Because the run data is int, very large nanosecond values cannot be stored in the first place; that limit comes from the existing storage, not from this accessor.

The rest of the work is keeping the file in line with the accessor migration. `LoggingFlagStore.getTimeSource()` becomes `getThreadTimeProvider()`. Both places that go through `TransactionMonitorService3.getInstance().getSnapshotModule()` now go through `getTransactionMonitor().getSnapshotService()`: the tracking of business transactions with more than 100000 calls, and `updateHotspotStats`. Other callers in the agent already use the new path.

Tests should check four cases: -1 when `collectCPU` is false, 0 for an empty record, the correct millisecond value from the largest third slot across several triples, and that an incomplete trailing triple is ignored.